Our model renderers all call the model's render methods with an explicit `(Entity)null` cast, so each one has to import `Entity` just for that cast. The calls should pass a plain null and drop the import, leaving the renderers tidier and with fewer dependencies, while rendering stays exactly the same.

Right now the bullseye lantern tile renderer calls `model.func_78088_a((Entity)null, 0.0F, …, 0.0625F)`. That cast to `Entity` is the only reason the file imports `net.minecraft.entity.Entity`. The same pattern shows up in the other tile and item renderers: the oil, chandelier, candle, tinderbox, barrel, roof lantern and lantern ones, plus `ItemModelRenderer` and the two lantern item renderers. Some of those also use the cast on `renderGlass` calls. A bare null is enough as long as the call resolves to a single overload. That is probably true for `func_78088_a` and `renderGlass`, but I should still check the model classes for any competing signature.

The plan is to strip the cast and the unused import in every one of these files, so the style stays consistent. The arguments keep their values, including the 0.0625 scale, so behaviour should be the same. The main check is that the build compiles with no ambiguity errors. After that, a quick look in game to confirm the models and glass still draw as before.